Several GUI test classes each carry their own private helpers for two tricky menu interactions. One answers the input box that a LaTeX menu item opens, or cancels it. The other fires a Tables-menu item, which reacts to a button‑1 press rather than a normal click. These copies have drifted apart: one fails outright, one does not handle Cancel, one bundles the typing into the helper. I want one shared, dependable way for every test to do these two things, so the tests read alike and fail the same way.

Right now CompilationTest has a private cle that clicks the item later, then polls the windows up to 100 times with 100 ms pauses. It looks for a showing JDialog whose content pane's first component is a JOptionPane, sets the input value and OK, then pauses 200 ms. It calls getComponent(0) without checking the count, so an empty dialog would throw. It also cannot answer Cancel. Its table helper dispatches a MOUSE_PRESSED with BUTTON1 and a zero timestamp, then types the given text. BibliographieTest and TablesTest have their own menu and menuTable helpers, whose bodies I should check before removing them.

I'll put these into Lanceur, next to the existing surEdt, plusTard and pause. The first is a generic dansLaBoite(Class) that returns the first component of a showing JDialog's content pane when it is an instance of the requested class. It guards against an empty pane. After 100 tries with 100 ms pauses it throws an AssertionError naming the class, which works without JUnit's fail. repondsALaBoite answers with the given text and OK, or with CANCEL_OPTION when the answer is null, and does not set an input value in that case. After that it waits 200 ms. menu(item, key) clicks the item later through plusTard and then answers, so the modal dialog doesn't block the caller. menuTable only sends the press, now stamped with currentTimeMillis. I keep the typing out of it so callers tape separately, which TablesTest already does.

The callers then change: CompilationTest drops cle and table, BibliographieTest drops its Window, JDialog and JOptionPane imports, and TablesTest switches to menuTable. The tests that should pin this down are the ones that already exist: a cancelled or blank key inserts nothing and leaves CompteurRef at zero, keys reach the TeX output, and tables open, nest and close.